Several Compose lambdas in the score summary and results screens still declare their variables with placeholder types that do not match what the values really are. The first argument to the lazy-list item content lambdas is typed as EdgeModifierHolder even though it is the item scope that the lazy list passes in. The row alignments taken from PackStore.BIAS_CENTER are typed as Alignment2 even though they are vertical alignments. Readers cannot tell what these values are, and the casts do not document the real contract. Each declaration should use the actual Compose type.

In ScoreSummaryLambda, cases 0 and 3 of invoke cast obj to EdgeModifierHolder. Those branches have the shape of lazy-list item content: a scope, then a composer (jK), then an int flags word checked with the masks 1 and 17. That first parameter is really a LazyItemScope. In cases 2 and 3 the row is built with PainterFactory.rowPolicy(ColorUtils.start, alignment, composer, 48), and the alignment comes from PackStore.BIAS_CENTER. That is the vertical-alignment slot of a row measure policy, so Alignment2 is a misleading name for androidx.compose.ui.Alignment.Vertical. The cause in both places is the same: the type names do not say what the values are.

My fix is to retype the declarations rather than rename the classes. EdgeModifierHolder and Alignment2 may still be used elsewhere with other meanings, and I have not checked that, so removing them here would be risky. I import LazyItemScope because it is new to this file. I write Alignment.Vertical fully qualified so I don't have to guess whether an Alignment import would clash with an existing name. I keep the local names edgeModifierHolder and alignment2 so the change stays narrow. The behaviour I need to watch is the cast. It now throws ClassCastException if obj is not a LazyItemScope instead of if it is not an EdgeModifierHolder. That only holds if the callers really pass the item scope, which still needs confirming. The flag checks, the padding values and the 0.08f alpha chip background do not change.

The same retyping applies elsewhere. ResultsLambda's content methods and its switch cases cast obj the same way. CheckmarkButton, RowContentLambda, VolleyballTableKt (which also uses BIAS_START) and ScreenContentLambda11 hold the same alignments. Icon values currently typed as CompositionKey become ImageVector, for example in DownloadedMovieItem. There is no behaviour to test here, so the check is that everything compiles. It is also worth a quick look that PackStore.BIAS_CENTER and BIAS_START are declared with a type that can be assigned to Alignment.Vertical, and that each rowPolicy variant accepts one.